The note and manual readers, the note service and the note viewer pass a bare `1` as the context argument to every `bite` and `error` call on the logger tracers. Nobody reading those calls can tell what that number means, and it drifts silently if the reporting layer's definition changes. These calls should state the internal context by its shared meaning, with logging behaviour unchanged.

In the notes reader, two catch blocks log through NoteViewerLoggerTracer.getInstance().bite. VN2002 fires when readNotes on the document element fails, and VN2009 when an IOException reaches the notes element handler, carrying the element path. Both then build an IOException from the NoteViewerResource message and chain the original exception with initCause. The fourth argument to bite is the literal `1`. It probably means the internal context, but the code does not say so. The same literal shows up in NoteServiceImpl, NoteViewer and ManualReaderImpl, so it is a project-wide habit, not a one-off.

I'll use the shared ILogger.INTERNAL_CONTEXT constant and import ILogger from the shared reporting package in each file. I am not adding a local constant per class, because that would just copy the magic number. Before changing anything I need to confirm that INTERNAL_CONTEXT really equals 1. If it doesn't, the log context changes without anyone noticing. The message codes, arguments, wrapping and rethrow stay as they are. Other callers, including the VN2006 path in NoteViewer, need the same edit. A test should feed in malformed XML and check that the VN2002 entry is logged with the internal context and that the thrown IOException keeps the original cause.